The AdImageAdapter constructor names its Context parameter `context2`, and its javadoc follows suit. The trailing "2" suggests a second context where there is only one, which confuses readers. It should simply be called `context`, with the javadoc updated to match.

The AdImageAdapter constructor takes a Context and a list of image URLs, then builds one RoundedImageView per URL up front. The pager reuses those same views instead of creating new ones. The Context parameter is named `context2`, and the javadoc's @param tag uses the same odd name. Nothing in the constructor explains the suffix, and there is no other context it would be distinguished from. It reads like a leftover, and it makes readers wonder whether some first context exists.

I'm renaming the parameter to `context` in three places together: the signature, the @param tag, and the RoundedImageView creation inside the loop. Otherwise the javadoc goes stale or the code stops compiling. Behaviour doesn't change, since a parameter name isn't part of the constructor's external signature and callers pass arguments by position. I should still check that the rest of the file doesn't shadow or also reference a field named `context`. A compile check is enough; no new test is needed.